The About Us screen's request setup stores the language in a one-use local variable and then passes it straight to getAboutUs. It should be inlined, to match the same cleanup in the other fragments. This is a readability tidy-up, and the request must behave exactly as it does today.

Today AboutUsFragment builds a JSON body with branch_id and is_privacy. It assigns Utils.language(getActivity()) to a local lang and passes lang as the last argument to TakeAWayServerRequest().getAboutUs, along with the URL, Utils.TOKENKEY, Utils.TOKENIV and SharedPrefrences.getAuthToken(). The local is read only once, so it adds a line without adding meaning. I am inlining the call into the argument list, as I am doing in LoginFragment, ReviewsFragment, ChooseMoncardoFragment and CoolLockerTimeFragment.

Evaluation order changes slightly. Java evaluates arguments left to right, so Utils.language now runs after getAuthToken instead of before it. That only matters if one of the calls has side effects the other relies on, which is unlikely but worth a quick look in Utils.language. Any exception thrown is still caught by the same try block. No test change is needed beyond confirming the About Us request still sends the same language value.